Video metadata extraction can leak native resources. When reading the video fails partway through, the opened file descriptor and the media retriever are not always released. This matters when many videos are processed. Both should be freed on every path, whether extraction succeeds or fails, and the duration result should stay the same.

In extractVideoMetadata, I open a ParcelFileDescriptor, pass it to retriever.setDataSource, and only then call pfd.close(). If setDataSource throws, the close never runs, and the code goes straight to the fallback path with the descriptor still open. retriever.release() sits after the duration is parsed, so any exception between creating the retriever and that line skips it. That includes the context-and-URI fallback or extractMetadata failing. The outer try only stops the crash; it does not free the retriever.

I'll close the descriptor with pfd.use so it closes whether or not setDataSource succeeds. The fallback behaviour stays as it is. I'll also move the data-source setup and duration parsing into a try whose value becomes durationMs, with release() in a finally. That keeps durationMs as a single val without a nullable retriever, and the later logging and the durationMs > 0 check are unchanged. A test should check that release() runs and the descriptor closes when setDataSource throws, and that a valid duration is still returned.